The credit reconciliation screen binds its search filter bar with a separate binding type. Other screens use the shared flyer/search bar binding. The credit reconciliation screen should bind its search bar the same way, so the screen's search and filter observers get the views they expect by the names they read.

Right now the credit reconciliation binder finds R.id.search_filter_bar and binds it with SearchFilterBarBinding.bind. It then casts the root view to FrameLayout, which throws ClassCastException for any other root type. CreditReconciliationBinding now takes a FlyerViewBindings for its search bar and also stores it as filterHeader. So the nested bind here has to produce that type. FlyerViewBindings.bindSearch is the matching entry point, and it now fills searchIcon, etSearch/searchInput, rvActiveFilters and toolbar. I only swap the import and the bind call. I leave the FrameLayout cast and the null check on the search bar as they are.

Other screens (pricebook, locations, order details) probably need the same swap, and their binders still need a look. A test should inflate the layout and check that searchBar and filterHeader are the same instance. It should also check that etSearch and searchInput refer to the same EditText.